Settings and service code calls two differently named helpers for the same jobs. Preference reads go through MmkvStore and resource toasts go through ToastUtils, and other files are being moved to shared names. The enable-logging long-click handler should read the LOG_ENABLE flag and show its toast the same way everywhere else does, with no change in behaviour.

The long-click handler in SettingsLongClickListener acts only when MmkvStore.readBoolean("LOG_ENABLE", false) returns false. It then tells AccessibleService to clear old logs, writes LOG_ENABLE through PreferencesUtil, toasts R.string.log_enabled via ToastUtils.showToast, tells the service to start logging, and restarts the activity. Nothing is broken. The issue is naming: elsewhere MmkvStore is giving way to Prefs and ToastUtils.showToast to UbkUtil.showToastResource, in VolumeSliderOverlay, DispatchTask2 and ActivitySettingsChooseAction. Keeping this file on the old names would leave two entry points for the same storage and toast path. So I only swap the call sites and keep the key, the false default, the order of the intents and the long toast duration (1).

I also need to check this file's imports for Prefs and UbkUtil, and remove MmkvStore and ToastUtils if nothing else here uses them. I should make sure Prefs.readBoolean reads from the same store PreferencesUtil.writePreference writes to. Otherwise a second long-click would clear the logs again. A test should confirm that the first long-click enables logging and shows the toast, and that a later one while LOG_ENABLE is true does nothing.